The RC vehicle and projectile entity classes use meaningless parameter and local names, such as par2, par4, par6, par8, par1DamageSource and var3. This makes the constructors and attack handlers hard to read and maintain. Rename them to descriptive names across these classes, with no change in behaviour.

In the RC boat, the placement constructor takes a world, three doubles and a float, all with positional names like par2, par4, par6 and par8. It positions the boat with b() at the Y plus M, sets yaw z to par8 plus 180, and mirrors the coordinates into q, r and s. The damage handler a(lh, int) calls its arguments par1DamageSource and par2. Nothing says which double is which axis or that the float is the placing angle. I'm renaming them to parXCoord, parYCoord, parZCoord and parPlacingAngle, and the damage arguments to damageSource and damage, so the boat follows the same convention I'm applying to the other entities.

I'm keeping the par prefix rather than dropping it, because par1World stays as it is and the names should read consistently. The comment about the 180-degree offset has to say parPlacingAngle instead of par8. Behaviour must not change. The Y offset by M, the velocity reset and the arithmetic all stay the same. A build is enough to confirm that no reference was missed, and spawning a boat should still face it opposite the placing angle.